The DownloadDao check named `exists(url)` returns true only when no row has that url. Every caller reads backwards: `!exists(...)` means "already queued". The method's name should match what it returns, so that duplicate-download and pause/resume checks can be read correctly without changing any behaviour.

The doc comment on the DAO method says it returns true only when no row has the url. It returns false when a row exists or when the query fails. So in `queueIfNew`, `!store.exists(info.getPath())` actually means "a record is already there", and that is when the "不能重复添加到下载列表" toast is shown. The same inverted reading appears in the scheduler's pause, resume and cancel paths, in the listeners and in RomUtils. The logic is correct. Only the name is misleading, so anyone editing these branches is likely to flip a condition by mistake.

I prefer renaming the method to `isAbsent` over inverting its return value. Inverting would mean changing every call site's negation and would also change what a failed query reports. A rename keeps the query-failure case returning false and leaves each branch exactly as it is. Every caller has to switch to the new name in the same change, and the comments that quote `exists(url)` need updating, including the return-code comment in `queueIfNew` and the pauseDownload and resumeDownload docs. A test should confirm that `isAbsent` returns true for an unknown url and false once a row is inserted.